The mall (兑吧) activity works, but it is hard to read and maintain. Almost every parameter and local is called something like paramString1, paramString4, localUri, bool or paramInt2, and some framework values appear as bare literals (the dial and view intent action strings, the key code 4). Anyone changing the share, login or back-navigation handling has to reverse-engineer what each argument means. Please give the parameters, locals and callback arguments meaningful names and use the platform's named constants instead of those literals. Nothing users see should change.

The activity hosts a WebView for the points mall and handles its URLs in handleUrl: the target URL loads directly, tel: links open the dialer, /client/dbshare parses a pipe-separated content parameter into share data, /client/dblogin posts a login request to the callback, and the various dbnewopen/dbback* markers drive activity stack navigation. The DuibaCallback interface, the JavaScript bridge, configureWebView and the lifecycle overrides all work, but their names say nothing. setShareData takes paramString1 through paramString4 and assigns the fourth to shareLink and the third to shareImageUrl, an ordering that cannot be checked without tracing callers. The interface methods on DuibaCallback have the same problem.

What I want is a purely behavior-preserving rename. For the share path I name the four values title, subtitle, imageUrl and link in the order the existing assignments imply, so setShareData(parts[0], parts[1], parts[2], parts[3]) reads as title, subtitle, image URL and link. The interface gets the same names, along with code for onCopyCode, data for onLocalRefresh and url for onLoginRequired. In handleUrl the return flag becomes handled, the parsed Uri becomes uri, and the two intents become newPage and result so their roles are clear.

I am not restructuring the method or extracting helpers, even though the long else-if chain suggests it. Mixing a refactor of the control flow with a rename would make it much harder to confirm nothing changed. The same goes for the bare url.replace calls in the dbbackrootrefresh, dbbackroot and dbback branches, whose results are discarded. Renaming them keeps them as they are, and I'd rather raise them separately than change their behavior here.

I need to watch for shadowing. The class has a requestCode field that onActivityResult compares against, so the first parameter there cannot be called requestCode. I use request for it and resultCode for the second, which keeps the comparison resultCode != requestCode pointing at the field. Field names like shareTitle and targetUrl are distinct from the new parameter names, and callback and webView are untouched. The localRefresh parameter stays final because the Runnable captures it. Inside the anonymous WebChromeClient, WebViewClient and DuibaCallback, the new parameter names only shadow nothing that those bodies use.

For literals, "android.intent.action.DIAL" and "android.intent.action.VIEW" are exactly the values of Intent.ACTION_DIAL and Intent.ACTION_VIEW, and key code 4 is KeyEvent.KEYCODE_BACK, so swapping them does not change behavior. I leave the 0x2 flag check and the SDK comparisons alone for this change. The caught exceptions become e, and the unused ValueCallback argument becomes value. Since the interface is nested in this class and its only implementation is the anonymous one in onCreate, renaming its parameters needs no other edits here. Still, it is worth a quick search to confirm nothing else implements DuibaCallback.

Verification is mostly compilation plus a smoke test, because the outputs should be identical. Things to check are: the back key still calls closeWithResult, tel: links still open the dialer, .apk links still start a view intent and return true, a dbshare URL with exactly four pipe-separated parts still fills title, subtitle, image URL and link in that mapping, and a dbbackrefresh result still reloads the parent page through onActivityResult when the result code matches.